Three background tasks (the photo frame loader, the main screen's screenshot task, and the photo editor's save task) each carry their own copy of the code that renders a view into a bitmap on the UI thread and waits for the result. The copies have already drifted. Two catch out-of-memory and return null. The photo editor copy does not, and it is written as a lambda. The three also carry separate comments. I want one shared implementation that all three tasks use, with the current outcomes kept: a bitmap of the view's size, null when memory runs out, and an exception when the view has a zero width or height.

Right now each of the three tasks builds a FutureTask around a Callable. The Callable calls Bitmap.createBitmap with the view's width and height in ARGB_8888 and draws the view onto a Canvas. The task posts it with runOnUiThread and blocks on get(). In this file and in ActivityTask, OutOfMemoryError is caught inside the Callable, which then returns null. In PhotoEditorTask nothing is caught inside, so an OOM probably reaches the outer catch (Exception) through the ExecutionException, and snapshot stays null either way. A zero-sized view makes createBitmap throw. That surfaces from get() and each caller's outer catch handles it. The view locals are final only because the anonymous class or lambda captures them.

I'll put a public static drawOnUiThread(Activity, View) on PhotoframeLoadTask, since that class already holds one copy and already imports Canvas, Callable and FutureTask. That saves adding a new class for a single method. It takes Activity instead of a concrete activity type so that all three callers can pass what they hold. MainActivity and the editor activity are probably Activity subclasses, but I should check. The method declares throws Exception, which fits callers that already wrap the call in try/catch (Exception). It keeps the OOM catch that returns null. For PhotoEditorTask the result stays a null snapshot, but the stack trace now prints inside the helper.

The other two files drop their Canvas and FutureTask imports, and ActivityTask also drops Callable. Both import PhotoframeLoadTask and call the helper in place of the inline block. The view locals lose final. The comments about the 5,832,000-byte figure, the outer catch and videoUrl stay at the call sites, because they describe what each caller does with the result. The helper's Javadoc covers only its own contract. Calling get() from doInBackground still blocks the worker until the UI thread runs the draw, as it does today.

A test should pin down three things. A laid-out view gives a bitmap that matches its width and height, drawn on the main thread. A view with zero width or height makes the call throw instead of returning. An OutOfMemoryError during allocation gives null rather than propagating. In each caller, a null or thrown result should still lead to the same no-save path as before.